The purchase-history response handler still points at the shared billing state and helpers through an unclear class name, `mousFir`, and logs through a separate `logHistory` call. The other billing handlers log through `appendLog`. The shared class is being given a readable name, with one logging entry point, so this handler needs to follow. Otherwise it stops compiling or drifts from the rest. Behaviour must not change: the same records are logged, matched, recorded as owned and handed on.

Today `onPurchaseHistoryResponse` acts only when `billingResult` is non-null and its response code is `BillingResponseCode.OK`, and only when `list` is non-null. In that case it logs the list size, then logs each record. For any record whose first product is in `knownProductIds`, it logs that product, adds it to `ownedProductIds`, and calls `handleHistoryRecord`. Whatever the result, it then sets `historyQueried` to true and calls `onHistoryQueried`.

Every one of those members sits on `mousFir`. The shared class is being renamed to `ServiceManager` across the billing code, and its history-logging call becomes `appendLog`, which `BillingListener` already uses for its log lines. So I am retargeting each reference. I am not adding a wrapper or alias that keeps the old name alive, because a second name would only bring back the confusion. I keep the order of operations, the conditions, the `StringDecryptor` calls and their byte arguments exactly as they are, and I leave the encoded strings alone. The sibling files (`PurchaseRecordTask`, `PurchaseQueryTask`, `ResultReporter`, `BillingListener`) move in the same step. Any other callers of the old names probably still need a look.

A test should pin down the following:
- a non-OK or null result, or a null list, still sets `historyQueried` and triggers `onHistoryQueried` exactly once;
- a record with an empty product list is skipped;
- only records whose first product is known end up in `ownedProductIds` and reach `handleHistoryRecord`.